The overlay panel's methods that push window and image-overlay settings to the camera declare locals that are never used. These include loop counters like j, and a ret that only receives the result of setConfig and is never read. The same pattern exists in the motion panel. The unused locals trigger compiler and IDE warnings and suggest that a status is checked when it isn't. I want these warnings gone without changing what the requests send or how failures are handled.

In OverlayPanel, the method that loops over two overlay windows declares ret = 0 and later assigns it from st.setConfig(). Nothing reads it afterwards. The image-overlay update method does the same, and it also declares a j = 0 that it never uses, because it has no loop. The upload and delete methods also declare j = 0 that goes unused. Those two methods keep their own ret, which is declared before the try. I'm leaving it alone, since it is probably returned or checked further down. In the looping method j is the loop counter, so it stays.

I could make the code actually act on the setConfig status, for example by logging or stopping on failure. That would change behaviour, though, and the goal here is only to remove dead locals. So I keep the st.setConfig() calls as bare statements. The HTTP requests stay the same and in the same order, and the catch blocks still handle exceptions as before. The cfg strings are left untouched.

The matching cleanup goes into MotionPanel.setMotionWin. Its unused ret and the assignment from setConfig go, while j stays because it drives the three-window loop. Its Javadoc currently says "the status in ret is not read", so that wording has to change to say the status setConfig returns is not read. Otherwise the comment would point at a variable that no longer exists.

There is no behaviour to test. The check is that the project compiles without the unused-variable warnings, and that saving overlay and motion windows still sends the same requests.